The accessor for the signed-in user on the application object is called `getUser_2`, and its meaning is unclear to readers. Callers should instead ask for the current user by a clear name, `getCurrentUser`, across every screen and dialog, with no change in behaviour.

In `DynamicDetailActivity`, `onCreate` stores `ThingsApplication.getInstance().getUser_2()` in `ownUser`. A later request builds its user id by calling `getUser_2().getUserid()` again and passes it, with `dynamicId`, to `dda.execute`. The name `getUser_2` does not say which user it returns, and the suffix is unclear. The same call is spread through several other activities and a share dialog. I am renaming the accessor rather than adding a second one next to it. Keeping both names would leave two ways to reach the same object and would invite the old name back.

This is a pure rename, so every caller has to move in the same change, including files not listed here, or the build breaks. Null handling stays exactly as it is. Callers such as the invitation code screen keep their null checks. This activity still dereferences the result directly, as it did before. A test should confirm that the request still receives the signed-in user's id.